On the rest screen between exercises, and on the similar workout timer screens, a countdown can still finish and move the user on even after they have paused it or left the screen. Pausing and resuming can also leave an earlier countdown running next to the new one, so the user may be jumped to the next exercise twice or too early. Pausing should really stop the countdown, and only one countdown should ever run.

Right now the pause screen starts an anonymous TickCountdownTimer in onCreateView. The resume handler starts another anonymous one from remainingMillis. No reference to either is kept. onTick already checks paused and navigating, but onFinish does not. So a timer that the fragment considers stopped can still reach onFinish and call replaceFragment(new ExerciseFragment12()). The first timer's onFinish also plays the alert when "pito" is on. Because nothing is ever cancelled, every resume adds one more live countdown next to the ones already running.

I'll keep a single timer field. Before starting any countdown, whether the first one or one started on resume, I'll cancel whatever the field holds and then store the new one. I'll also make both onFinish bodies return early when paused or navigating is set, which mirrors the checks onTick already does. I need both measures. Cancelling stops the stale countdowns, and the guard covers a finish that has already been delivered or that fires while the user is paused. The same pattern goes into the WorkoutTimerFragment variants, using their skipped flag. Dia04 gets the tracked, cancelled timer, and Dia28 gets both the tracked timer and the guarded onFinish. The other day screens probably need the same treatment and still need a look. One edge case remains: resuming before the first tick starts a zero-length countdown that finishes at once, and that behaviour is unchanged. Tests should check three things. Pausing and then letting the time run out must not navigate. Repeated pause and resume must navigate exactly once. Leaving the screen must stop any later replaceFragment call.